The home screen's view binding class exposes the search container as a field named `bl_search`. Every other field in the class uses lower camel case, such as `blSubway`, `clBusStation` and `tvTopSearch`. Callers therefore have to write an inconsistent snake_case name when they reach the search bar. The search container should be exposed under the same camel-case convention as its siblings, so that code touching the home fragment reads uniformly. The layout's view id must stay as it is.

The binding class for the home fragment holds one final field per view, and all but one follow camel case. The search container is the exception: `bl_search` appears as the field, the constructor parameter, the local variable in the bind method, and the argument passed to the constructor. The name matches the layout id `bl_search` exactly, without the camel-case conversion the other fields show. That makes this view the odd one out for anyone using the binding.

I am renaming it to `blSearch` everywhere it occurs in this class: the field declaration, the constructor parameter and assignment, the local found through `findViewById`, and the argument in the `new FragmentHomeBinding` call. The id lookup keeps using `R.id.bl_search`, because the layout resource defines the id and I am not touching the XML. The other option the code suggests is renaming the id itself to match. That would reach into the layout and any other place that looks the view up by id, which is more than this needs. The null check and the `break missingId` flow stay exactly as they are, so a missing view is still reported the same way.

All four spots have to change together, or the class will not compile. The rename is only complete if every reference to the field across the project moves with it. I still need to look for code that reads `binding.bl_search`, probably in the home fragment and possibly its helpers, and update those uses too. A useful check is that the project compiles with no remaining references to the old name. After that, inflating the home fragment should bind a non-null `blSearch`, and the search bar should still respond as before.